The seek-bar and crop panels report their apply and cancel buttons through a soft-keyboard visibility listener: apply arrives as "input hidden" and cancel as "input shown". This misleads anyone reading or wiring the panels. The callbacks should plainly say apply and cancel.

Right now SeekBarFragment holds a SoftInputVisibilityListener as its actionListener. Its submit click listener calls onSoftInputHidden, and its cancel click listener calls onSoftInputShown, but only when a listener is set. The implementers use the same odd mapping. AdjustSeekBarActionListener and FilterStrengthActionListener send "hidden" to onAdjustApplied and "shown" to their cancel handlers, and CropListener does the same for the crop panel. The cause is that an unrelated keyboard interface was reused for button callbacks. A comment in AdjustSeekBarActionListener even has to explain the translation.

I'd rather not rename the methods on SoftInputVisibilityListener. Some code may still use it for real keyboard visibility, which needs a look. Instead I'll add a small listener interface with only onCancel and onApply. SeekBarFragment's field, getter and setter will switch to it, and so will CropFragment, the click listeners, the three implementers and any code that calls setActionListener or setListener. The comments get updated to match. The submit path still assumes a listener is set, and the cancel path keeps its null check; I'll leave both as they are. A test should confirm that submit reaches onAdjustApplied and that cancel reaches the matching cancel handler for each panel.